The map fragment, like the tab and web fragments, has redundant casts and conversions: the activity is cast to Activity, the fragment manager and transaction are cast to types they already have, and the phone number has toString() called on it before substring. These add noise, draw IDE and lint warnings, and suggest type problems that do not exist. I want these redundant operations gone so the code reads cleanly. Behaviour must not change: the same fragment transaction, animations and postData JSON text sent for certified shops.

In onCreateView the fragment stores getActivity() into act through an explicit (Activity) cast. In the info-window click handler for a certified marker, it gets the support fragment manager and begins a transaction, casting each to the type the call already returns. It then builds postData, where the tel field is Main.varPhoneNumber.toString().substring(1). Each of these casts or conversions is a no-op. getActivity() already returns a type assignable to act, and getSupportFragmentManager() and beginTransaction() return FragmentManager and FragmentTransaction. varPhoneNumber is probably already a String, so toString() returns the same object. The project build will confirm this once the call goes.

I am only dropping the redundant operations. I am not restructuring the handler or hoisting the repeated mId.indexOf(marker.getId()) lookups, because that is a separate change that would be harder to check for equal behaviour. I am leaving the toString() calls on mCertified, mType and mPid entries alone. Those lists' element types need a look before anything there counts as redundant. The same cleanup goes into the tab fragment, which wraps url in new String(...), and the web fragment. There I drop toString() after getString and getAddressLine, the float casts on rating-bar literals, and String.valueOf around System.currentTimeMillis in string concatenation.

Edge cases: if varPhoneNumber were null, the old code threw a NullPointerException at toString() and the new code throws it at substring(1), so the failure is the same. If it is empty, substring(1) fails as before. A null activity behaves the same with or without the cast. A test, or a manual check, should confirm three things when a certified shop's info window is tapped. The postData string must be character-for-character identical, including the tel value with its first character stripped. The transaction must still use the slide-in-left and slide-out-right animations, and Home.isBackCount and Home.isChange must update as before.